In LoginPresenter, the parameters of thirdPartyLoginAsync are named str, str5 and urlType. A Javadoc note is needed just to say that they are the unionId and sex. Also, the ApiResult callback parameter is called aBoolean. The names should say what the values are, so the code reads clearly without that note.

thirdPartyLoginAsync waits on OpenInstallHelper.fetchInstallData. It then forwards its six arguments, plus inviteUserId, channelCode and openinstallData, to thirdPartyLogin. The Javadoc has to explain that str5 is sent as unionId and urlType as sex, which shows the names are misleading. urlType in particular suggests something unrelated to sex. The first parameter is probably the third-party openId, given what sits beside it. I'm confident enough to name it openId, but I should check it against thirdPartyLogin's own signature. I'll rename the parameters to openId, unionId and sex, update the forwarding call inside the anonymous callback, and drop the mapping sentence from the comment. The inner class captures these parameters, so all three references must change together.

In the same class, an onSuccess override takes an ApiResult named aBoolean. I'll rename it to apiResult. The body is empty, so nothing else depends on the name. These are renames only: the order, types and behaviour stay the same. Callers are unaffected, so there's nothing new to test beyond confirming it still compiles.